CreateEntryScreenKt2 reads the create-entry destination's content and top bar by the names screenContent and topBar, but this class only exposes its lambdas under other names, so that code can't reach them. Expose both under the expected names. Also point the Unit and ApiErrorHandler imports at kotlin and api.

This class keeps two composable lambdas in fields: navDestinationLambda, which is the destination's content, and scaffoldLambda, which is the top bar. It currently hands them out only through accessors such as getScaffoldLambda. CreateEntryScreenKt2 reads them as screenContent and topBar, so it needs getters with exactly those names. I add getScreenContent returning navDestinationLambda and getTopBar returning scaffoldLambda, each with a short doc comment saying who reads it. I keep getScaffoldLambda because other callers probably still use it, and renaming the fields would ripple further than needed.

At the same time I move Unit to kotlin.Unit and ApiErrorHandler to api.ApiErrorHandler, matching the other screens being updated alongside this one. ApiErrorHandlerLocalKt stays in S3; I still need to check that it resolves against the moved type. A test should confirm that getScreenContent and getTopBar return the same instances as the existing fields.